The contact-friend list's view holder binder uses the finder method `b` to look up its six views (avatar, nick, phone name, attention button, follow icon and attention layout). That name is unclear and probably does not match the Butter Knife `Finder` the binder is declared against. All binders in the project should use the library's readable API, so the code builds and is clear about required typed lookups.

The `ContactFriendBinding` constructor already takes a `Finder` named `ff`. It fills each holder field with a call to `ff.b`, passing the source, an id, a "field '…'" description and the expected class. That matches Butter Knife's required, type-checked lookup, `findRequiredViewAsType`, which likely throws when the id is missing or the view has the wrong type. `b` is an unclear name and probably no longer resolves against `butterknife.internal.Finder`. The `HotUserAdapter`, `MyFragment` and `RequestsRvAdapter` binders are moving to `Finder`, `ViewBinder`, `bind`, `unbind`, `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` at the same time, so this binder has to follow.

I keep every argument as it is and only rename the calls to `findRequiredViewAsType`. The ids, descriptions and target classes, including `CircleImageView`, `LinearLayout` and `RelativeLayout`, must still match the holder's declared field types. I still need to check the rest of this file: its imports, the binder's `bind` override and the unbinder method may use the short names too. A test should inflate the contact-friend item layout, bind it, and confirm that all six fields are set with the right types. It should also confirm that a layout missing one of these ids fails with the matching field description.